The capture tests leave a gap. When a video take has been uploaded to YouTube and the server then refuses the participation, for example because the défi was withdrawn in the meantime, nothing checks what the player ends up with. They should keep the recorded take. They should stay on the review screen and not be sent out of the activity. No media should be recorded locally. Losing a take the player just recorded, or closing the screen without warning, would be a bad experience. The photo flow should also be checked: pressing the camera-switch button on a device with only a back camera must do no harm.

The capture test class already covers the main flows. A photo défi is started from the game preamble and shot, and retaking a sound take deletes the file and returns the pager to page 0. The unhappy path after a video upload is not covered. The upload succeeds but the participation call fails, and nothing says whether the file survives, whether the activity finishes, or which page the pager shows.

To get a refusal, I take the `DefiDto` passed in the intent as "defi" and give it an id the fake server does not know, 59, then put it back before building `CaptationVideoActivity_`. That needs the `DefiDto` import. It is simpler than adding a failure switch to the fake server, and it matches the real case of a défi withdrawn while the player records. Id 59 probably really is unknown to the fake server, but I still need to confirm that and check that it answers with an error rather than an empty success.

The test records with the existing helpers. It clicks `validerButton` inside `afterBackgroundWork` so that both the upload and the participation call run, then idles. It asserts four things: the file at `getPhotoPath()` still exists, the activity is not finishing, the pager is on item 1 (the review), and `media()` is empty. If the activity actually finishes or deletes the file on failure, this test exposes it and the activity code has to change too.

In the photo test, I press `cameraSwitch` before opening the game info. With `backCamera()` as the only camera there is nothing to switch to, so the click must do nothing and must not crash. The rest of that test goes on as before.